The class comment on GoogleMapCore is wrapped unevenly. One line runs far past the width the rest of the file keeps to, and the following lines break at odd places. The comment is hard to read in an editor and in review. It should be rewrapped to a consistent width, with its wording and meaning unchanged.

The Javadoc above GoogleMapCore describes the map screen's MapView in RLGoogleMap, the my-location button with id 2 looked up in MAIN, and the markers, own position, circle and Directions route. It also lists the callback codes for get, find, set and receivers. Its second line carries nearly two lines' worth of text, and the lines after it break at uneven points. This probably happened because text was inserted into one line without reflowing the paragraph. The content is correct; only the layout is off.

I will reflow the whole paragraph to a single width, so every line fills up to roughly the same column. I will not change a word. I will keep the number-and-meaning pairs, such as "2 mapBuild" and "16 child fragment manager", on one line where I can, so a reader scanning for a code does not have to join two lines. No code or behaviour changes, and no other file is touched. There is nothing to test beyond checking that the comment text reads exactly as before and that the class still compiles.